Saving a stop position on the settings screen misbehaves. When only the on-screen list is full, the oldest shown address is also deleted from the account. Re-saving an address that is stored but not shown tries to remove a row it doesn't have. The account should keep every address, with at most five shown.

Right now a match found by toString() in the account's stop positions gives an index. The code removes that entry from the account and then calls addrList.removeViewAt(index). But the account can hold more entries than the cnt rows shown. So an index at or past cnt points at a row that does not exist, probably failing or removing the wrong view. In the other branch, once cnt reaches 5, the code drops entry cnt - 1 from the account as well as the row. That loses an address the user saved only to enforce a display limit.

I'll separate the two lists. A match is always removed from the account, then re-added at the front. Its row is removed only when index < cnt. Otherwise, including a match without a row, the last shown row is dropped once cnt >= 5, and the account entry stays. The test should pin down that six saves keep six account entries while five rows show. Re-saving the sixth, rowless address should put it at the front and drop the last shown row.